Generating a ranking share image sometimes fails without telling the caller anything, or tells it twice. When the "list" field parses to no rankings, the callback never hears about it. When writing the PNG fails, an error is posted and then the file-existence check still runs, so a second message can follow. The stream can also be left open if compression throws. Every failure should report exactly one error.

Right now an empty or "[]" list string calls callback.onError(), but if JSONArray.parseArray yields an empty or null list the method just returns, leaving the caller waiting indefinitely. That path should also call callback.onError() before returning, and the comment describing it needs to match. In the save step, FileOutputStream is closed only on the happy path. If compress or flush throws, out.close() never runs. Both catch blocks send message 2 and then fall through to view.destroyDrawingCache() and the bitmapFile.exists() check, which can send a second message.

I'll wrap compress and flush in a try with close in a finally. That fits the existing catch structure better than restructuring into try-with-resources, and I don't know the min API level this builds against. Each catch will destroy the drawing cache itself, since the shared call after the try is skipped once I return, then send 2 and return. That way the cache is still released and only one message goes out. One edge case remains: an IOException thrown from close() in the finally also lands in the IOException catch, which is fine. A test should check that an empty parsed list triggers onError exactly once. It should also check that a write failure produces a single handler message of 2 and no success message.